The Robolectric tests swap the app's own Application class for a bare android.app.Application and wire up the context holder by hand. They therefore never run the app's real startup. The tests should run under the application the manifest declares, as the app does on a device.

Right now AppManagerTest carries @Config(application = Application.class). Its setUp fetches RuntimeEnvironment.getApplication() and calls AppContextHolder.init(app, app.getApplicationInfo()) before installing the three fake packages. That manual init only copies what the real application probably does in its own startup, and I should confirm that it does. Without the annotation, Robolectric builds the manifest's application, and the hand call becomes redundant and possibly conflicting. I drop both, along with the Config and AppContextHolder imports. I don't keep a fallback init in the test, because that would hide a startup that fails to set the holder.

The same pattern sits in the other Robolectric tests, so ClipboardCleanTest, CpuToolsTest, ToolsTabTest and HistoryTest need the same cleanup. With a real application built for each test, process-wide singletons such as MultiProcessPreferences or ChargeInfoConfig can keep files from an earlier test's application. Those tests have to reset that state explicitly. For AppManagerTest, the existing assertions on the system, old and new packages should still hold under the real application.